On the account's profile picker, choosing a profile that is protected by a PIN never works. The app asks the server to switch without any PIN, so the switch fails for those profiles. The app should ask for the profile's PIN and switch only when the server accepts it. A wrong PIN should show an error and leave the current profile in place.

Today `onResult` in `ProfileFragment` casts the result to `Profile` and calls `HttpRequester.switchProfile` right away with `profile.id` and a null PIN. A profile whose `pin_active` is true therefore can never be switched to. The failure path shows a generic error dialog; I haven't checked the response branch, so I don't yet know what it shows when the server turns the switch down.

I plan to move the request into a private `switchProfile(profile, pin)` that passes the PIN through. `onResult` then branches on `Boolean.TRUE.equals(profile.pin_active)`, since the field may be null. For a PIN profile it opens the existing `DialogUtils.showTextInputDialog`, titled with the profile name, using a numeric password input type and new `profile_pin_message` and `pin` strings. Other profiles go straight through with null, exactly as before.

Reusing the text prompt keeps this in line with the password prompt used for account deletion. A test should pick the PIN profile and enter a wrong PIN. It should expect an error dialog, an unchanged `USER_PROFILE_ID`, and an activity that is not finishing. It should then enter the correct PIN and see the switch finish the activity.